The meeting point screen's view model no longer builds against the current shared APIs. It calls the action bar event, the presentation controller's top inset, and the LiveData posting helper by names and locations that have since changed. The screen should compile again and keep its behaviour: back navigation, a hidden map, and map padding that leaves room for the centre marker.

Today MeetingPointViewModel works out the top map padding as mapMarkerHeight plus presentationController.getTopInset(). In onStart it raises EVENT_SET_ACTION_BAR_TITLE with a named navigationMode argument. The other view models that change alongside it show the new shape of these APIs. The event's parameter is now called mode. The presentation controller is reached as a property rather than through a getter. The post helper is imported from the utils package instead of viewmodels. This class probably relied on post resolving from its own package without an import, so it now needs an explicit import of the utils version. I also read the inset as the topInset property. I keep the named-argument form with the new name rather than switching to a positional call, because the name makes it clear that BACK is a navigation mode.

Nothing about the behaviour should change. The padding formula is still marker height plus top inset, and the check around it that reapplies the padding only when the caller reports it wrong or the top value differs stays as it is. A test should pin down that onStart still requests BACK navigation and hides the map. It should also check that the computed top padding equals the marker dimension plus the controller's reported inset. Any other callers still using the old names probably need the same update, and I still need to look for them.